The generated view-binding classes in the login databinding package look up child views through a helper that is not imported consistently. Most import it from `viewutil`, but at least one imports a same-named class from `views`. Two lookup utilities with overlapping purpose make it unclear which one is canonical and keep an extra dependency alive. All binding classes should use one shared view-lookup helper from a single package. Binding behaviour must stay the same: same ids, same null checks, same results.

In this binding class, `bind` walks a fixed chain of resource ids from `AppResources.ViewIds`: `pagerContent`, `pagerCurrentStep`, `pagerHeader`, `pagerProgress`, `pagerProgressContent` and `pagerTotalSteps`. For each id it calls `ChildViews.findChild(rootView, id)`, casts the result to the expected widget type and only continues when the result is non-null. When all six are found, it constructs the binding. The import comes from `viewutil`. Another binding in the same package already imports `ChildViews` from `views` instead, so the lookup helper is split across packages. That split is the thing to fix.

I am pointing every binding at a single helper in the `views` package, `ViewFinder.find`, and changing nothing else. The id order, the casts, the nested null checks and the constructor call all stay as they are, so a missing view still takes whatever failure path the method already has. I am not adding compatibility shims in the old packages or reshaping the generated nesting, because the aim is one import per file with identical semantics. The one assumption I have to check is that `find` behaves like `findChild`. It should search the descendants of `rootView` and return null on a miss rather than throw. If it throws, every null guard here silently stops guarding.

The same swap applies across the other binding classes, including the ones that cast `rootView` itself to `CardView`, `ConstraintLayout` or `LinearLayout`. Those casts are untouched. After the swap I still need to check whether anything else references either `ChildViews` class before it can be deleted. A test should bind a layout that has every id and get a non-null binding whose fields are the matching views. A second test should drop one id and confirm that bind still fails through the existing missing-view path.